The ad screen can leave users stuck or show nothing. When the ad JSON is incomplete and showing it fails, only an error is logged and the user never reaches home. If the last shown type was "coupon" and the new data has no coupon block, nothing is shown at all. Ad images whose file names contain spaces fail to load, because the space becomes "+" in the path. Each image download also leaves its stream and connection open. One bad end date can also shift which ad is picked. The screen should always end on content or home.

Several failures on this screen end the same way: the user sees nothing. The two places that call showMainFromJson catch NullPointerException and only log it. When the payload is missing a field the activity just sits there. The right fallback is the one the rest of the flow already uses, toHomeScreen(), so I call it in both catch blocks. I am not widening the catch. The failure I know about is the missing-field NPE, and other exceptions are already handled differently around these calls.

In showMain the types rotate based on lastType. Its comment openly says that "coupon" with no coupon block matches no branch, so nothing shows and the type comes back unchanged. If coupon was shown last and this payload has no coupon, the next call gets stuck the same way. I am not adding another branch. I am sending that case into the first branch, the coupon-first order that null and "kiip" already use. That branch already checks jsCoupon != null and moves on to the other types, so the rotation starts over cleanly. I update the comment to match.

encodeURL encodes only the last path segment with URLEncoder. That is form encoding, so a space becomes "+", and a server reads "+" in a path as a literal plus. Changing "+" to "%20" after encoding is enough. A real "+" in the name is already turned into %2B by the encoder, so only spaces are affected. The javadoc example changes to "a%20b.png". One quirk remains: the segment text is replaced wherever it appears in the URL. I leave that alone because it is a separate concern.

bitmapFromUrl never closes the input stream or disconnects. I wrap both in nested try/finally blocks. The stream closes after decoding and the connection disconnects even if connect or getInputStream throws. The method signature and the IOException it throws stay the same.

In the end-date loop, a JSONException skips the add, so listEndDate becomes shorter than the source array. The indexOf result then points at the wrong ad. I add a -1 placeholder so positions stay aligned. I still need to check how getMinValueInList treats a negative value, so the placeholder is never chosen as the earliest end date.

Tests should cover:
- a filename with a space encoding to %20;
- lastType "coupon" with a null jsCoupon showing the next available type;
- a payload that causes an NPE leading home;
- a malformed end date leaving the chosen index on a valid entry.